In the fee group table view, working out the coordinates of the selected tab fails when tab sheets are nested. It should descend into a selected inner TabSheet and return that sheet's coordinates, not treat the nested sheet as a leaf tab.

Today getCoordinates checks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. In Vaadin, getTab returns the Tab wrapper object, not the component inside it, so that check is never true. The else branch also casts that Tab to TabSheet, which would throw a ClassCastException if it were ever reached. As a result, nested tab sheets are never recursed into. The code always takes the leaf path and looks up the outer sheet's position in tabSheets, which likely gives the wrong coordinates or a lookup miss for the inner sheet.

getSelectedTab already returns the selected Component, so I'll test and cast that directly, both in the check and in the recursive call. The leaf path still needs getTab to get the position, and that part stays as it is. A test should build an outer TabSheet whose selected tab is an inner TabSheet. It should check that the inner sheet's selected-tab coordinates come back, and that a plain selected component still returns the outer sheet's entry.